Push events such as camera or microphone failure, network loss or screen-recording failure are currently reported to whichever JavaScript callback the most recent plugin call used, and startPush closes its own callback as soon as it succeeds. A page that calls another action, such as setFilter, after starting a push gets the push errors on the wrong callback. Push errors should reach the startPush callback that created the pusher. Also, when startPush, stopPush, startPlay or stopPlay arrive twice in quick succession, they should be refused cleanly with the existing error messages instead of creating duplicates or failing.

Right now `execute` stores every incoming `callbackContext` in a field, and `TXLivePushListenerImpl.onPushEvent` reports the events -1301, -1302, -1307/-1313 and -1308 as errors through that field. So push errors go to the callback of whatever action ran last. On a zero return, startPush reports `success("success")`, which completes its callback. After that it cannot receive anything. If the page then calls setFilter or startPlay, a later camera or network failure is reported on that unrelated call. The comment in `execute` says this openly, but it is not what a page expects.

I want the push listener bound to the startPush that created it. I'll give the plugin a separate `pushCallbackContext` and set it inside the UI runnable right before `setPushListener`. That way an event fired during setup already has a target. The success result becomes a `PluginResult` with `setKeepCallback(true)`, so the JavaScript side keeps that callback alive for later events. I thought about leaving the shared `callbackContext` in place and only adding keep-callback. That would still send events to the latest action, so the separate field is needed. The shared field still serves `onActivityResult`, and I'll trim the comment in `execute` to say only that.

The second issue is a race. The four actions check state before `runOnUiThread`; that is probably what the `else` branches hang off, and the existing test gets "停止推流失败：pusher 不存在" from a plain stopPush. But the bridge calls `execute` on a background thread. Two quick startPush calls can both pass that check before either runnable has assigned `mLivePusher`. The second runnable would then call `prepareVideoView`, build another `TXLivePusher`, start another preview and overwrite the first without stopping it. Two quick stopPush or stopPlay calls are worse: the second runnable finds the reference already cleared and dereferences null. Since the runnables run in order on the main thread, checking the same condition again at the top of each runnable is enough. If it fails, the runnable returns with the same message the outer check uses. I'll use the same wording for start and stop of both pusher and player, so pages see one message per condition.

Edge cases. When the pusher start returns non-zero, the runnable still calls `error(...)`, which closes the callback. The existing comment notes that `mLivePusher` stays assigned in that case, so the new check inside the runnable also refuses a later startPush until stopPush runs, which matches what the comment already promises. Per the comments, stopPush detaches the listener before clearing the reference, so a stale `pushCallbackContext` should not receive events after a stop. A new startPush overwrites it anyway.

Nothing else in the JavaScript interface needs renaming. Callers that used only the success of startPush still get "success" first. They may now get later error calls on the same callback, which is the intended behaviour. The play path keeps its current one-shot callbacks.

Tests should pin both behaviours. For events, run startPush with a collecting callback, then another action such as setFilter, clear what was sent, and fire each listed event code. Each message should land on the startPush collector, and codes like 1002 and `onNetStatus` should still send nothing. For the race, submit the same action twice from a background executor before idling the main looper. Check that the second startPush and startPlay are refused with the "已存在" messages and the second stopPush and stopPlay with the "不存在" messages, and that the content view still has a single child afterwards.